The bean reader classes name their target parameter inconsistently: `object` in some, `o` in others. That makes them harder to scan and compare side by side. The target should have one clear, uniform name in every reader. Read order and behaviour must not change at all.

In ExerBeanReader.read the bean being filled is called `object`. Other readers use the same name, while readers such as NamedHeroTipBeanReader and LegionBeanReader call it `o`. `object` is generic and close to `Object`, and `o` says nothing. Checking a reader against its writer is mostly a matter of comparing setter calls line by line, so the mismatched names add friction. I'll rename the parameter to `bean` here and across the other readers. That name says what the argument is and doesn't collide with the nested locals like `drop` or `changeBean`.

This is a pure rename. The sequence of readInt, readBoolean and readUTF calls stays exactly as it is. So does the inline DropResult read before exerId. The stream parameter names stay as well (`stream` here, `dis` elsewhere). Any round-trip tests should pass unchanged. If any test exists, it should still check that exerId is read after the drop record's bytes.